VersionUtils carries needless qualification. It imports SDNamespaceContext from its own package, and getNamespaceByVersion spells out the fully qualified name of Version, which lives in the same package. The class should read cleanly, with no change in behaviour for callers.

VersionUtils is declared in ch.dorreno.shared.basicshared. It imports ch.dorreno.shared.basicshared.SDNamespaceContext, which is a same-package import the compiler already resolves without it. getNamespaceByVersion also declares its parameter as ch.dorreno.shared.basicshared.Version, even though Version is visible by its simple name. Neither causes a bug, but both are noise, and the redundant import probably draws IDE or static-analysis warnings. I'll drop the import and use the simple name Version in the signature.

The one thing to check is whether another Version type is imported in this file, since that would be the only reason for the long name. The listed imports are all namespace classes such as Namespace20051002, but I still need to look over the full import block to confirm nothing named Version clashes. The method signature, the switch over UNKNOWN and the NS constants, and the returned namespace instances all stay the same. Callers need no changes, and the existing tests should pass untouched.